VideoUitls.getDuration leaks its MediaExtractor when the file has no video track or when reading fails, because the extractor is released only on the success path. Repeated calls can exhaust native media resources. The extractor should be released on every exit.

Right now getDuration creates the MediaExtractor inside the try block. It calls setDataSource, selects the video track and reads KEY_DURATION from the track format. It calls release only just before returning the duration. The early return taken when selectVideoTrack gives -1 skips that release. So does the catch, which returns 0 after any exception, including one thrown by setDataSource. In both cases a native extractor stays allocated until finalization, if it is ever finalized. The existing comment already admits this.

I'll move the construction out of the try so the extractor is in scope for a finally block, and do the single release there. I'll drop the release on the success path so it doesn't run twice. That is simpler than adding a release call before each return, and it also covers paths I might add later. The return values stay the same: the duration, 0 on an exception, and whatever the -1 branch returns now. A test should check that release runs once on the success path, on the no-video-track path and on the exception path, and that the returned values don't change.